The forever-mark key purchase dialog is hard to read and maintain. Its reactive calls for loading the wallet balance, fetching the key package and buying keys use single-letter methods such as b, p, k, f, n and a, and schedulers such as m9.a_2.b and w8.a_2.b(). Nobody can tell at a glance which thread a request runs on or where results arrive. I want this code written in the standard, named RxJava API, with the same threading and callbacks, so the dialog can be reviewed and changed safely.

Today the dialog gets the wallet info and hands the result to a two-lambda call. On success that call stores walletInfo and sets diamondText from goldNum. On failure it prints the stack trace, and the disposable goes into the CompositeDisposable through disposables.b. getTarotBoxPackage and buyGoldBoxKey each chain p(m9.a_2.b), then k(w8.a_2.b()), then a(observer) with KeyInfoObserver or BuyKeyResultObserver. From use, p places the work on a background scheduler, k moves delivery to the UI thread, and a subscribes an observer. So these are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The n call with two lambdas is subscribe(onSuccess, onError), and b on the disposables is add.

The same translation is happening in ActivityBoxView, EventCallback, InvitePkDialog and elsewhere. I want this dialog to match them: explicit imports for Schedulers and AndroidSchedulers, and plain operator names. The wallet chain wraps each scheduler step in a compose lambda. I keep that shape and use compose with the named operator inside, not a rewrite of the chain. One step is unclear: the f call runs printStackTrace on its argument. That looks like an error-side hook, and I need to check which named side-effect operator it really is before I pick one.

A test should pin down three things. All three network requests subscribe on io and deliver on the main thread. A wallet response updates diamondText with goldNum. The wallet disposable is added to disposables, so the dialog's cleanup still cancels it.